The accessors on the marking-way option are named component1 and component2, which says nothing about what they return. The class comment also cites a member, eR, by an unclear name. The accessors should describe what they return, the display name and the type code, and the create-test-paper screen should read options through them. The aim is readability; picker behaviour should stay as it is.

MarkingWay pairs a display name with an int type code and is used as a pickerview option. Its accessors are component1 and component2, so in CreateTestPaperInfoActivity's options-selected callback it is hard to tell which one is the text and which one is the tag. I'm renaming them to getName and getType. I'm also correcting the class comment so it names getPickerViewText as the method that gives the picker its text. Field contents, equals and hashCode stay unchanged. Every caller has to switch to the new names, so I still need to search the project for any other component1 or component2 calls on MarkingWay.

In the same activity, the start-time listener formats the selected date with DateUtils.format2. I'm moving it to DateUtils.format with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm that format gives the same output as format2 for that pattern. A test should check two things. Choosing a start time fills tvTestStartTime with that formatted string. Choosing a marking option sets the label text to the option's name and tags it with the option's type.